The time picker dialog keeps its behaviour in inline lambdas inside the composable. These lambdas flip between picker and keyboard input, turn the picked hour and minute into a LocalTime, and stack title, content and buttons. None of this logic can be tested or reused on its own. I want the dialog's callbacks and its layout body pulled out into named, standalone pieces, as other screens in the app are being reworked. What the user sees must not change: the dialog still opens in picker mode, the toggle still switches modes, and OK still reports the time in 24-hour form.

Today TimePickerDialog holds its display mode as a `var mode by remember { mutableStateOf(DisplayMode.Picker) }` and writes it from an inline lambda passed to DisplayModeToggleButton. The OK button calls a private onConfirmClicked. That function builds `LocalTime.of(state.hour, state.minute)` and relies on TimePickerState.hour being 0–23 even when the dial shows AM/PM. PickerDialog lays out its Surface body inline as a Column of title, content, and a Row around buttons, so the buttons get the RowScope their weighted Spacer needs. All of this is reachable only through composition, which makes it hard to check in isolation.

I will name the two callbacks instead of writing them inline. The mode toggle becomes TimePickerDialogModeChange, built from the MutableState itself. To do that I keep the state as a plain `val modeState` and read it through a `val mode by modeState` delegate. The handler writes `modeState.value`, so the composable no longer needs the setValue import. The OK action becomes TimePickerDialogConfirm(timeState, onConfirm) and replaces onConfirmClicked. It has to keep the same 24-hour conversion, so 7:30 PM still yields 19:30. The Surface body moves into PickerDialogContent, which takes title, content and buttons. Its buttons parameter has to stay a RowScope receiver so `Spacer(Modifier.weight(1f))` still pushes the toggle left and the text buttons right. I keep the layout comment, shortened, at the call site.

Plain remember stays, so mode still survives recomposition but not activity recreation; I am not changing that here. The other screens being reworked alongside this one (the alarm settings screen, for example) should be checked for the same pattern so they stay consistent.

Tests should pin down three things. The confirm handler passes the 24-hour LocalTime to onConfirm. The mode-change handler writes the new DisplayMode into the state it was given. The extracted content renders title, then content, then the buttons row, in that order.